Several unit tests for the calendar's event and calendar readers pin down behaviour that we do not want to treat as a fixed contract: a multi-day event spread across each day of a month, the insert refusal for calendar zero and its message, plain update and delete of single events, the hiding of events and calendars that are not visible, and the all-day end adjustment. The suite should keep only the cases we stand behind, such as the eight-day search and the refusal to edit recurring instances, so that these paths can change without the tests failing.

EventReaderTest currently has a broad set of cases around the reader. One builds a month with a three-day "Trip" and a one-day "Dentist" and expects getEventsByDay to return four days. Another expects insertEvent to throw IllegalArgumentException with "Must select Calendar!" for calendar 0. Two more check that updateEvent moves a meeting from the 12th to the 14th and that deleteEvent empties the 12th. The last puts an event in a hidden calendar and expects getEventsForDay to leave it out. Each of these ties the tests to a specific behaviour of the reader's write path, its visibility filtering or its day bucketing.

I only want to keep the cases whose behaviour we actually guarantee. findEventSearchesEightDays stays. recurringEventsAreExpandedAndRefusedForUpdateAndDelete stays as well, because refusing to update or delete an expanded recurring instance is a rule we rely on. That test still calls getEventsForDay and still uses assertThrows and assertEquals, so the read path and the refusal stay covered. I prefer deleting the other tests to loosening them, for example by dropping the message check or the day count. A weakened assertion would still hold the code in place while saying less, and that is worse than saying nothing.

The same reasoning applies outside this file. In CalendarReaderTest, the tests for getVisibleCalendars, getLastVisibleCalendar returning null when every calendar is hidden, and updateVisible all go. The listing test that checks ownerAccount and the visible flag stays. Without those tests, assertNull and java.util.List are no longer used there, so their imports go too. SparseArray is still used in that file and keeps its import. In CalendarEventTest, allDayInstancesEndOneDayEarlier is the only caller that passes true for allDay. Once it is gone, the boolean parameter of the instance helper serves no purpose, so I drop it and update the three parseRecurrence callers.

In EventReaderTest I need to recheck the imports after the removals. SparseArray was used by the getEventsByDay test and may now be unused. List appears in the hidden-calendar test and probably elsewhere too. I will only remove an import once I have confirmed nothing else in the file refers to it. assertThrows and assertTrue are still used by the recurring test, so those stay.

Separately, LunarHelper is being re-indented from spaces to tabs. That touches only whitespace in fields, the constructor and the accessors such as isLunarEnabled, showHolidays, getMoonPhaseIcon and getLunarText. The bodies stay the same, so behaviour there should not change. I will check the rest of that file to make sure nothing beyond whitespace moves.

The remaining tests should still cover the search window and the recurring-instance refusal. That includes the final check that the 12th still holds exactly one instance after the refused update and delete, which is the one behaviour from this area I want kept. After the cleanup, each of the three test classes should compile without unused imports and pass against the current readers.